The support chat screen does not follow new messages. When a reply arrives while I am already at the bottom of the conversation, the list stays where it is, and I have to scroll down by hand to see it. The chat should stay pinned to the newest message when I was at the bottom, and leave my position alone when I have scrolled up to read older messages. Separately, the conversation keeps being polled after the screen is closed, which wastes network traffic and work in the background. Polling should stop once the screen is gone.

Right now the screen's handler is a local inside onCreate. It posts a runnable that reposts itself every 3 seconds, and nothing ever removes it, so polling runs for as long as the looper does, well past the activity's life. To stop it I need to reach the handler from a lifecycle callback. So I am moving it to a property and clearing it in onDestroy with removeCallbacksAndMessages(null). I call that before super.onDestroy. Removing everything is simpler than keeping a reference to the anonymous runnable, and this handler has no other posts to worry about.

The scrolling bug comes from isLastVisible. It returns pos >= numItems. Valid positions only go up to itemCount - 1, so that comparison is effectively never true. The existing comment even admits it. So a poll refresh only jumps to the bottom when toBottom is set. The correct test is pos >= numItems - 1. For an empty list findLastCompletelyVisibleItemPosition gives -1, and -1 >= -1 is true. That is fine: an empty list is trivially "at the end", though scrolling afterwards happens whenever the adapter exists, even when there is nothing to scroll to.

There is a second, subtler problem in the order of operations in the response handler. isLastVisible is called after adapter?.updateList. By then itemCount already includes the new messages, but the layout has not been laid out again, so the last visible position still refers to the old last row. Even with the fixed comparison, that would report "not at end" exactly when new messages arrive. I will capture wasAtEnd before updateList and use it in the condition. The toBottom path stays as it is, and so does the scrollToPosition(itemCount - 1) call.

For tests, isLastVisible should return true when the last item is fully visible and false when only earlier items are. A refresh that adds messages while the user sits at the bottom should scroll to the new last position. A refresh while the user has scrolled up should keep the position unless toBottom is set. After the activity is destroyed, advancing the looper should trigger no further poll requests. A Robolectric test with a paused main looper is probably the practical way to check that.